The movie player screen keeps its per-playback web parser in a field called `movieAnalysisUtils2`. The "2" suffix suggests a second or backup parser, but there is only one such instance. The shared parser is reached through `MovieAnalysisUtils.getInstance()`, not through a field. Readers keep wondering where the "first" one is and which of the two a given release call affects. The field should get a plain, accurate name so the parsing, failure cleanup, reset and destroy paths read clearly. Playback and parser lifecycle behaviour must stay exactly as they are.

The activity holds one `MovieAnalysisUtils` field, `movieAnalysisUtils2`, next to `tvSeriesAnalysisSubtitleUtils`. Two routes start a parse on the shared webview. In each route I first release and null any existing instance, then create a new one and call `startParsing` with a `ParseCallback`. That happens in the route keyed by `movieId` and in the one called with `url`, `firstExtra` and `secondExtra`. On the failure path, each callback calls `ParsingControl` and then releases and nulls the field. The reset path releases the field next to `MovieAnalysisUtils.getInstance().release()`, and `onDestroy` does the same before destroying the subtitle engine.

The problem is only the name. Nothing in the class is called `movieAnalysisUtils` or `movieAnalysisUtils1`, so the "2" points to a counterpart that does not exist. The real second parser is the singleton from `getInstance()`. The comment in the reset path already says "both parsers", and it reads oddly when one of them is named with a "2". Calling the field `movieAnalysisUtils` makes the split plain: the field is the per-route instance, and `getInstance()` is the shared one.

I considered a more descriptive name, such as one that mentions "local" or "route". The field type is already `MovieAnalysisUtils`, and the matching field for series subtitles follows the same pattern of type name in lower camel case. So the plain lower-camel form matches the file's own convention. I also considered merging the field into the singleton. That would change lifecycle semantics, because the code deliberately creates a fresh instance per parse and releases the singleton separately. That is out of scope for a naming fix.

Every reference has to move together, or the class will not compile. That covers the declaration, both start-parse routes (the release-before-create guard, the construction and the `startParsing` call), the release blocks inside both failure callbacks, the reset block and the `onDestroy` block. Before renaming, I should check the anonymous `ParseCallback` bodies and any method that touches the field. A local variable or parameter already named `movieAnalysisUtils` there would shadow the field after the rename and quietly redirect a release call. I should also check whether `ParseCallback` declares anything with that name that an anonymous class would inherit. Any reference by string, such as reflection or keep rules, still needs a look, though none is likely for a private-style UI field.

The edge cases are about keeping the order of operations exactly as it is. The guard before construction must still release and null the old instance before the new one is created. The failure callbacks must still call `ParsingControl` before releasing. The reset and destroy paths must keep their current order relative to the singleton release and `mSubtitleEngine.destroy()`. I am only renaming, so no condition or null handling changes.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, I want tests that pin down the lifecycle. Starting a second parse should release the first instance. A parse failure in either route should leave the field null after `ParsingControl` runs. `onDestroy` should release both the field instance and the singleton. Those checks show the rename changed nothing observable.